CompareWithExperimentalThread keeps a reference to the dictionary provider that it is handed and never reads it. That unused field is misleading, because it suggests the EXFOR comparison depends on the dictionaries. Tidy the class so it holds only the state it really uses, and make clear why the provider is not needed.

The thread's constructor takes the read/write connections, the renderer selection component, an ArcDicProvider and the notification output, and it stores all four in fields. The EXFOR search is built only from the ids of the selected data, so the dicProvider field is dead state. It leads readers to think the dictionaries affect the comparison. I will drop the field and its assignment, and add a Javadoc note on the constructor explaining that the dictionaries are not needed.

I am keeping the ArcDicProvider parameter in the constructor signature. Removing it would mean editing every caller, and the callers probably pass the provider without thinking about it. Leaving the signature alone keeps this change small. Before removing the field I still need to confirm that nothing else in the class, such as the run method or a helper, reads dicProvider. A compile will settle that, since any leftover use would no longer build. No behaviour changes, so there is nothing new for a test to pin down.